The comments beside the audit-log timestamp code describe the "kk" hour pattern as running 01 to 24, which implies midnight prints as 24. Android's DateFormat prints kk as 00 to 23. The comments should describe that range, so readers of the audit timestamps are not misled.

In the fingerprint delete path, the code builds Dateformat with DateFormat.format("yyyy/MM/dd kk:mm ss", new Date()) and passes it to AuditLogClass. The comment above that call says kk is the hour from 01 to 24. Android's DateFormat actually prints kk as 00 to 23, so the comment is wrong. Anyone reading it would expect midnight entries to show 24. Someone might then "fix" parsing or sorting of audit rows around that case.

The code is correct, so I'm changing only the comment. I'm not switching to HH, since that would alter nothing and add churn. The same mistaken range sits beside the kk pattern in the timesheet, employee, settings and attendance screens. I'll fix those comments together so they agree. There is no behaviour change to test. At most, a check could assert that a date at midnight formats with hour 00 under this pattern.